After a barcode scan, the scan action does not reliably hand the scanned code to Tasker. The message, command and params variables should come from the scanned text itself. A code like "open=:=door" should yield the whole message plus command "open" and params "door". Stopping bulk mode should still just broadcast its stop action. The class should also build against the current scanner library and helpers.

Right now the scan path fills its Tasker variables through the static BroadcastReceiverQuery.fillLocalVarsAndValues. That call is handed the context, not the scanned string, so the split into message, command and params is not driven by what was actually scanned. The class already implements a barcode interface whose default fillLocalVarsAndValues takes the message text. So I call that with the scanned value held in input. The result then goes through com.fenvolia.common.tasker.Util.updateGlobalVars as before.

A few other references need updating. ScanIntentResult should come from com.journeyapps.barcodescanner rather than z4. The stop-bulk branch should use Util.sendBroadcast in place of sendBroadcastAction, and it still returns an empty ActionFireResult. I still need to check that the Util in scope has that method.

Edge cases live in the default method. A null message fills nothing. A code without "=:=" becomes its own command with no params entry. A test should pin down "open=:=door" giving all three variables, a code without the separator giving only message and command, and a stop request that sends the broadcast without starting a scan.